CustomDialogManager has a misspelled field, `hanlder`. It also names a local TextView `mtv_title` even though that view shows the toast message, not a title. Both names mislead anyone reading the code. They should say what they hold, and the sibling CustomDialogManager2 should be made to match.

Right now CustomDialogManager declares a Handler field spelled `hanlder`. In the method that builds the toast dialog, it detaches `view` from any previous parent and looks up `R.id.toast_text` into a local called `mtv_title`. It then sets `msg` on that local and creates the AlertDialog. The view holds the toast text, not a title, so the local name is wrong. I'll rename the field to `handler` and the local to `toastTextV`. Behaviour stays identical: the same lookup, the same setText, the same background drawable.

CustomDialogManager2 copies the same code, so I'll rename there too for consistency. The Handler field is private, so there are probably no outside references. Any other uses of `hanlder` inside each class still need checking, or compilation will fail. No new behaviour means no new test; a build plus showing the dialog once confirms the message text still appears.